When a Chapter is passed between screens or restored after process death, its menu code is lost and comes back null. Anything that relies on the chapter's menu code after such a round trip breaks. The menu code should survive parcelling along with the title, children and parent.

Chapter's writeToParcel writes the title, the children list and the parent, in that order. The protected Parcel constructor reads them back in the same order. The menuCode field is never written, so a reconstructed Chapter always has it null. The fix is to write menuCode as a string after the parent and read it back last in the constructor. Putting it at the end keeps the existing order, so the comment about both sides matching only needs "then menu code" added. A null menuCode is fine because writeString and readString handle null.

Children are written with writeList and read with readList. If they are Chapters themselves, each one goes through the same code and gets its menu code restored too. I should check whether other ChapterItem types parcel their own codes. A test should parcel a Chapter that has a menu code, unparcel it, and assert that the code, title and children all match. A second case should do the same with a null code.